The headline carousel on the editor's-choice page and the theme page shows the wrong title. When someone drags it part way toward the next picture and lets it spring back, the caption and the highlighted dot jump to the neighbour even though the first picture is still selected. The carousel also keeps rotating after the user leaves the page, for example for the settings. A cached article with no picture may also break the header when offline. The caption and dot should always match the selected item, rotation should stop off-screen, and such an article should still display.

Right now both carousel adapters, in GalleryView and ThemeGalleryView, call setSelectItem(position) and set the shared title from inside getView. The comments there say it outright: the title and dot follow the item built last. A Gallery builds views ahead of what is selected. As soon as a drag exposes the next picture, the adapter is asked for it, and the caption switches to that article. This happens even if the drag is abandoned and the selection never changes. The timer only hides this because it changes the selection and builds the view at about the same time.

The fix I want is to drive the title and dot from selection, not from view construction. An OnItemSelectedListener on myGallery does this. It calls setSelectItem(position) and sets the title from the list entry at position modulo the list size. getView then only builds the picture. For that, the articles and themes lists in the constructors have to be final. I prefer this to trying to skip look-ahead builds inside getView. The adapter cannot tell which build is the real selection, and the listener is the hook Gallery provides for exactly this. While I am in those adapters I will also recycle the TypedArray they obtain.

The rotation is a handler loop. handleMessage advances the selection and re-posts MSG_WHAT_CHANGE_FLOW_AD with VISIBLE_TIME, and nothing ever removes it. So the loop outlives the page. Tying it to the window is the natural fit. onDetachedFromWindow removes the pending message, and onAttachedToWindow restarts it through resetMessageDelay. Returning to the page then resumes the cycle without any extra bookkeeping in the desktop activity. GalleryView needs the same treatment as ThemeGalleryView.

The offline case needs care. When getArticleImgPath is empty, downAndSave is skipped. The code right after reads imageView.getDrawable().getIntrinsicWidth(), which probably fails if no drawable was set, so that part of GalleryView's getView needs a look and likely a rewrite. Whether the default cover is actually applied in that branch still needs checking. Other edge cases: a single-item list, where the modulo arithmetic and the size > 1 start position matter, and positions below 1, which the adapter already maps to size * 1000.

For tests, EditorChoiceTest gets two shared helpers that ThemeTest also calls. dragAndBack sends a touch-down at x 200, moves to 150 and then 100, and asserts the gallery now holds two children, so the neighbour really was built. It then moves back to 200, sends a touch-up, and idles the main looper. After the drag, the header title must still be the first article, "老街的早晨" (or "城市的声音" in the theme test). After five seconds of looper time it must read "雨后的古镇", which shows the title does follow the timer's selection.

leaveStopsTheRotation records getSelectedItemPosition and picks entry 7 from the desktop, which is the settings page. It then idles ten seconds and asserts the position has not moved. For the cache case, the test loads MDCEbook/ed.xml from external storage through StreamTool.useBuffer, blanks the first article's image path, and saves the file back. It then goes offline, reloads the page, and asserts the header still shows "老街的早晨".